The presenter view holders (RelatedPresenter, and likewise SearchCardPresenter and CardPresenter) still cast every findViewById result to its concrete widget type. RelatedPresenter's bind method also recasts the view holder even though it already holds a typed local for it. These casts are redundant noise that lint flags. The wanted outcome is cleaner presenters with identical runtime behaviour.

Each presenter's ViewHolder constructor looks up its card widgets with view.findViewById and casts the result to CardView, ImageView or TextView. With the generic findViewById, which returns the type the assignment expects, those casts add nothing and only trigger redundant-cast warnings. The project probably already compiles against a level that offers the generic form, but I want to confirm that before dropping the casts. In RelatedPresenter's bind method there is a second problem: the local vh is already the cast ViewHolder, yet the title line casts viewHolder again instead of using vh like the rating, image and idade lines do.

I'll remove the casts in RelatedPresenter, SearchCardPresenter and CardPresenter and set the title through vh.mTitleText. The field types stay as they are, so type inference picks the right widget and behaviour does not change. A wrong id or layout would still fail with a ClassCastException, and the reported location stays the same. No test logic is involved. A build with lint and a quick render of a related-movie card to check the title, rating and idade image are enough.